The address form in the dynamic fragment crashes when a looked-up address string has only one or two comma-separated parts, such as a bare street line or an empty result. Such addresses should fill in the form without crashing, because real lookup results often have this shape.

parseAddressString splits the string on commas. It always reads addressSplit[length - 3] as a possible town, and writes the combined town back into addressSplit[length - 2]. With fewer than three parts the read goes out of bounds, so the fragment crashes. The rest of the method probably indexes from the end in the same way, which is another reason I want at least two elements. Note that Java's split can return an empty array, for example for a lone comma. So I pad the array to two elements: the single part if there is one, otherwise an empty string, followed by an empty string.

For the town, I only read the third-from-last element when the length is greater than 3, and use null otherwise. The existing null and length check then skips the prepend. This also changes behaviour for exactly three parts, where the first part is no longer treated as a town. I accept that over a looser bound.

Tests should cover an empty string, a lone comma, a single part, two parts and three parts without crashing. They should also check that longer addresses still get the town prepended to the second-from-last part.